The tab pagers across the app, starting with the one in ShopTabFragment, extend an unclear base class `m_2` and override a method named `a`. These should be readable, standard AndroidX pager adapters, so maintainers can tell what each page factory does and rely on the library's documented behaviour.

Today ShopTabFragment's TabPagerAdapter extends `m_2` from the `d.m.a` package and overrides `a(int position)`. That method returns CompanyListFragment.newInstance with the position, selectType, companyId and nationalLogo. From how it is used, `m_2` is probably a FragmentPagerAdapter and `a` its getItem. I could wrap the class or add a comment, but that keeps the unclear name in every caller. The same pattern repeats in CityPickerFragment, ProjectFragment, NotificationTabsFragment, StartReportFragment, GuideFragment, ProjectDetailFragment, GalleryFragment, ProjectTabsFragment and probably other files, so I want one consistent switch to androidx.fragment.app.FragmentPagerAdapter with getItem.

The constructors already pass behaviour constants such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT or 1. These need a check against FragmentPagerAdapter's real constructor signature. Any other overrides with unclear names in these adapters, such as the count or page title, still need a look and would break the build if left behind. Once every user moves off `m_2`, it can probably be dropped. A test should confirm that each pager builds the expected fragment for a given position.